After pausing and resuming the grader, the previous audio reader thread can still be running when recording restarts, so two "AudioRecorder Thread" threads end up reading at once. Stopping should fully end the reader before the recorder is released or restarted. A recorder that fails to initialize should not be left unreleased.

Today the stop path calls recorder.stop() and then recorder.release() right away, without waiting for recordingThread. That thread may still be inside its read loop, working on a recorder that is being released. If recording restarts quickly, a fresh reader starts while the old one is still alive. The fix I want is to join recordingThread between stop() and release(). Calling stop() should make a blocked read return, so the loop can exit. If the join is interrupted, I restore the interrupt flag rather than swallow it. A separate leak sits on the start path: when minBufferSizeBytes is 0 or the state is not STATE_INITIALIZED, we return false without releasing the native recorder. That needs a release() before the return.

The test should pause, resume and then check that exactly one "AudioRecorder Thread" exists. The fake audio feeder in the test sleeps for only 2 ms, which is probably too short for the test to be realistic. I'll raise it to 50 ms so the reader actually blocks between chunks and a leftover thread would show up in the count.